The shop's helper class keeps its own copies of things the common module already provides: date formatting for epoch-second timestamps, a short toast, and dp-to-px conversion. That means two implementations that can drift apart, for example in time format or toast styling, between the shop screens and the rest of the app. The shop should use the shared common helpers so it looks and behaves like everything else, while callers keep the same method names and the same results.

Today `ShopUtils` does the work itself. `getFormatTime` and `getFormatDate` build a `SimpleDateFormat` with `Locale.CHINA` on every call and multiply the seconds by 1000 to make a `Date`. `showToast` calls `Toast.makeText` with `LENGTH_SHORT`. `dip2px` multiplies by the display density and adds 0.5f before truncating. The common package already has `DateUtil` and `AppUtil`, so I want these methods to become thin delegates rather than second copies.

I keep the `ShopUtils` signatures and only change the bodies, so no call site has to change. The formatters go to `DateUtil.getDateToStringWithFormat(seconds, pattern)` with the same two patterns, `showToast` goes to `AppUtil.makeText`, and `dip2px` goes to `AppUtil.dp2px`. After that, the `Toast`, `SimpleDateFormat`, `Date` and `Locale` imports are unused and can go. The risk is in what the shared helpers actually do, and I still need to check three things. First, whether `getDateToStringWithFormat` expects seconds or milliseconds; if it expects milliseconds, every shop date lands in 1970. Second, which locale and time zone it uses. Third, whether `dp2px` rounds the same way and whether `makeText` still shows a short toast. While I'm in the shared code, I'm also dropping `DaoSession.clear()` and the one-argument `CacheDao` constructor, which are probably unused. I'll confirm nothing calls them before removing them.

A test should fix a known epoch-seconds value and check both output strings exactly, so that a seconds/milliseconds mismatch fails. It should also check that `dip2px` gives the same integer as the old formula at a couple of densities, including one where the 0.5f rounding matters.